The new-agent screen's Back button leaves the whole screen, ignoring any panes the screen has opened inside itself. Back should instead go to the previous pane, and leave the screen only from its first pane. That keeps navigation consistent as the screen gains more panes.

Right now NewAgentScreen wires its Back TextButton straight to onBack, so Back always leaves the screen. The screen is getting a remembered back stack of panes that starts with Destination.Compose, plus a zero-arity PopFunction that captures that list and onBack and forwards them to a static pop routine. That routine belongs in ActionUtils next to the other helpers. I'm adding a run overload there that takes the SnapshotStateList and the Function0. When the stack holds more than one pane, it removes the last entry. Otherwise it invokes onBack.

The size check has to be exactly "> 1", so the first pane is never popped and the stack can never go empty. Today only the start form is ever pushed, so Back should still exit. The PopFunction side needs its imports for SnapshotStateList, Unit and Function0. A test should click Back on the new-agent screen, confirm it returns to the project's screen, and confirm the screen can be reopened afterwards.